On the My pass page, the airport bus link shows only a plain confirm/cancel dialog with the AREX notice text. It should open the airport bus guide sheet instead: the same guide sheet content used elsewhere, in its airport bus variant, with its top bar's close button dismissing the sheet and its info button opening the airport bus page. For this to work, the guide sheet's feature rows, styled highlight text, top bar and dual action bar all need to render from the places that call them. The My pass test should also cover this path.

Today ThemeHost.ActionDialog forwards to arexFullDialog, which builds a UiDialog. That dialog has the AREX description, confirm and cancel labels, and onSave and onDismiss wired to the two buttons. The wanted behaviour is the airport bus guide. I'll replace the dialog with a function that builds app.flows.GuideSheetContent with variant 2 (the airport bus one), passing fn0(onDismiss) for the close and fn0(onSave) for the info button. It then runs that content inside UiSheet, which is dismissed through onDismiss as well. GuideSheetContent is a Function3 taking a scope, a composer and a changed flag, so I call invoke with the Box scope and currentComposer. I wrap its construction in remember keyed on both callbacks so the content isn't rebuilt on every recomposition. I keep the ActionDialog signature unchanged so its callers don't move.

The guide sheet relies on several helpers. ThemeHost.showFeatureRow needs a body, so I add featureRow: a full-width Row with a 24dp icon from painterResource and a Column padded 10dp at the start that holds a UiTitle and a UiBody. That needs the dp, padding and size imports. GuideSheetContent also uses the richtext builder and Style, whose fifteen-argument form I can't easily match. I'll switch it to AnnotatedString.Builder with a small spanStyle helper. I add a styledText wrapper in MeasuredPassportList that renders Text with the style and ignores the default-valued arguments. PullRefreshIndicator needs a Java-form TransferTopBar, and DualActionBar needs a Java form that reads the defaults bitmask to choose the given value or the default for each argument.

The highlight offsets depend on guide being appended first to the builder, and that order stays as it is. In MyPassTest I'll click the airport bus text, then the sheet's info button, and assert that the airport bus page activity starts. I'll also extend the test's description to mention this.